The MXML parser decides how to handle attribute values, property values and array entries by switching on numeric type IDs written as bare numbers such as 5, 6, 7, 9, 10, 20 and 22. Only some of them carry comments, and one is described only as "taken as is." This makes the code hard to read and easy to break if the ID scheme changes. Separately, the text size check declares a limit variable but compares against a repeated literal. I want these branches to refer to the named type IDs, with the parser's behaviour exactly as it is today.

Three switch statements in the parser depend on raw type IDs. The value conversion method switches on `stringType` and uses 5 for number, 6 for string, 7 for boolean, 8 for values taken as is, 9 for object, 10 for array and 20 for color. The code that parses basic properties switches on `propertyType.getTypeID()` and uses 5, 6, 7 and 20 for simple values, 10 for arrays, 9 for objects and 22 for XML. The array entry code switches on `type.getTypeID()` with the same simple, array and object groupings. The meaning of each number depends on comments, and those comments are incomplete.

The cause is that these IDs are defined elsewhere as named values but are copied here as literals. The ActionScript base types appear to live on `AsType` (`kNumberType`, `kStringType`, `kBooleanType`, `kFunctionType`, `kObjectType`, `kArrayType`). The MXML-specific ones probably live on `BuiltinLoader` as `COLOR` and `XML`. I will import `macromedia.asc.AsType` and use those names. `BuiltinLoader` seems to be reachable without an import, but I still need to confirm that. Case 8 is the one whose meaning is unclear. I am mapping it to `kFunctionType`, but I first have to check that this constant really equals 8. If it does not, the case label changes meaning without any warning.

Java only accepts compile-time constants as case labels. So every one of these fields has to be a `static final int` with a constant initializer, or the code will not compile. That requirement is also a benefit: if the values ever drift, the compiler helps catch it. If two of the names happen to share a value, Java reports duplicate case labels, which would also expose a wrong mapping. I am not defining new local constants or a private enum in this class, because that would create a second copy of the numbering and repeat the problem I am trying to remove.

Behaviour must not change, so every name has to resolve to exactly the number it replaces: 5, 6, 7, 8, 9, 10, 20 and 22. The fall-through groupings stay as they are. That means number, string, boolean and color still go to the simple-value paths. The color branch in the conversion switch still just breaks, so the conversion after the switch still runs. The XML branch still fires the assertion and then continues into `xmlProperty`. I will update the comment in that XML branch so it no longer refers to "type-22."

In `ensureTextSizeLimit`, the local `maxSize` is set to 16384, but the comparison repeats the literal. I will compare against `maxSize` so there is a single limit value. The error message still spells out 16384, which matches the limit, so the text users see does not change.

Tests should confirm that parsing results are unchanged. A numeric attribute, including a `#` color or a named color, should convert the same way. Strings should collapse whitespace as before. Booleans should accept only "true", ignoring case, as before. Array and object values should take their existing paths. Child-element properties and array entries of each kind should dispatch to the same handlers as before. Text just over the size limit should still raise the same error, and text at exactly the limit should still be accepted.